SpeakAnimView, the bar-chart animation shown while speech plays, is hard to read. The flag that says whether the bars keep animating has a misspelled, misleading name. The helper that animates one bar has a parameter named like the view's own array field, so it shadows that field inside the method. The setup code also builds a Random it never uses. The class should read clearly and say what it does, with no change in behavior. Bars should still grow to random heights while animating and shrink when stopped, and the loop should stop restarting once stopped.

Right now the view keeps a boolean named startAnimtor. start() sets it true before it gives each ViewWrapper a random height. stop() clears it and sends every bar to 1 px, and run() calls start() again only while the flag is set. The name is misspelled and reads like a verb, as if it were a command and not a state. It also sits next to a method called startAnimator, so the two are easy to confuse. I want it to be isAnimating, because that is what run() actually checks.

The second problem is in startAnimator(ViewWrapper mViewWrapper, int randomHeight). The parameter has the same name as the field mViewWrapper, which is the array of wrappers. Inside that method the name means one wrapper, not the array. It works, but it invites mistakes, and the javadoc @param carries the same confusing name. I'll rename the parameter to viewWrapper and update the javadoc to match. The body still clears the target's animation and starts an ObjectAnimator on the "height" property with barchartDuration. Since it passes only one value, the animator still reads the start height from getHeight.

During setup, the bar-creation loop makes a Random that nothing uses. start() makes its own Random for the heights, so I can drop the one in setup safely. That loop also stores each wrapper through a temporary variable, which I'll fold into a direct assignment to mViewWrapper[i]. I'm choosing renames over anything structural, such as merging the flag into the animator's own state. Other classes in this pass are getting the same kind of naming cleanup, and this class's behavior is fine as it is.

Edge cases stay the same. start() still returns early when mViewWrapper is null or empty. stop() still loops over mViewWrapper with no null check, and I leave that alone here. Nothing outside the class should depend on these names, since the flag and startAnimator are private. A test should check three things: after start() the bars animate to heights in the random range, after stop() they animate to 1 px, and run() does not call start() again once the flag is cleared.